The health profile detail page screen test only checks that clicking the goal suggestion row navigates to the goal detail. It never checks what the rows display, so a binding bug that left a row's text empty or wrong would still pass. The test should also confirm that a headline text row shows its "Sleep seven hours" text and that the goal suggestion row shows its "Sleep better" description before the click opens the goal.

Right now `theGoalSuggestionOpensTheGoal` takes the adapter's `currentList` and finds the row whose `componentType` is 26. It scrolls to that row, waits for its view holder, and clicks `itemView`. Then it asserts that the nav controller lands on `goalDetailFragment`. Nothing looks at the bound content, so the test proves navigation and nothing else. I want the same pass to also check what the rows show, matching how the other screen tests in this project are tightening: they cast to `ListAdapterBase.ViewHolder<*>` and read the typed binding.

For the text row, I find the index of the first row with `ItemType.HEADLINE_TEXT` whose `subheadline` is "Sleep seven hours". I wait until its view holder exists, cast its binding to `TextPairBindingBase`, and assert that `firstText` reads that string. That row is probably near the top, so I don't scroll to it. If it turns out not to be laid out, the `waitUntil` will time out and I will need to add a scroll.

For the suggestion row, I cast its binding to `LinkImageBindingBase`, assert that `descriptionText` is "Sleep better", and click `binding.root` instead of `itemView`. Those are the same view, but going through the binding keeps the click and the assertion on one object. The casts also pin the layout type for each component type, so a row bound with the wrong binding fails loudly. The KDoc and the imports need updating to match.